The report view models in this Kotlin app expose the report date range through Java-style getDateStart/setDateStart and getDateEnd/setDateEnd methods. They should offer idiomatic Kotlin properties, dateStart and dateEnd, instead. Callers would then read and assign dates directly, and the style would match across all report screens.

RelationsReportVM has four small methods that only read or write report.dateStart and report.dateEnd. The same pattern shows up in the bank, cash, revenue and goods-balance view models. I'm turning them all into properties at the same time so the report screens behave the same way. Each pair becomes a var whose getter reads report.dateStart or report.dateEnd and whose setter writes it. Behaviour stays the same. This class has no extra side effects to keep, unlike RevenueReportVM, whose setters also update reportSales.

One catch: a Kotlin property named dateStart compiles to getDateStart and setDateStart. Keeping the old functions alongside it would cause a platform declaration clash, so the functions have to go. Every Kotlin caller that uses getDateStart() or setDateStart(x) then needs to switch to property access. That probably means the activities or fragments that build the date pickers, and those still need a look. Java callers would keep compiling. The main check is that the project compiles. A simple test would assign dateStart and dateEnd and confirm that report reflects the new values.